The account settings column ends in a placeholder "SettingsSection" node where the version footer belongs, so its licence buttons never show. The settings screen should render the real version footer, whose first button opens the open-source licences and whose second opens the other licences.

Today showSection, which draws the section for ScreenContent2 kind 2, emits a bare "SettingsSection" leaf and passes modifier and composer through with no real content. The class already has a VersionFooter composable. That composable builds its first action from A9.d_2(context, 2) and its second from RouterNavigationActions(navigator, 20). The settings screen itself is being filled in around this: LoginScreen now builds the scaffold around ScreenContent2, and the OtherLicenses destination gets real content. So the footer is the remaining placeholder. I can delegate straight to VersionFooter, casting the modifier to f0.p_2 and the composer to T.n_2, and passing changed through. That beats writing a new footer inline.

The first action's class has an unclear name. It is the same handler that other places use as ContextClickAction, so I switch it to app.effects.MenuActionHandler with kind 2. The ra.b_2 button texts should match the roles: open-source licences and other licences. A test should check that the settings column produces the footer's two text buttons with those labels. It should also check that the second button routes through RouterNavigationActions 20 to the OtherLicenses destination.